Several Retrofit service interfaces, UserService among them, declare every endpoint as returning `io.reactivex.j`. That name is unclear. Nobody reading the interface can tell which reactive type a call produces, and callers have no readable type to write against. Each endpoint should state its standard RxJava reactive type by name, with paths, fields and payload types kept as they are. Separately, `getUserInfo` should return the UserInfo model from the login-info response package, not the older `com.dorrivel.yhw.data.UserInfo`. Otherwise these service definitions stay hard to read, maintain and call correctly.

Right now every method in UserService returns `j<...>`, imported as `io.reactivex.j`. The wrapped payloads vary. Most are `HttpResult<...>` around types such as `LoginInfo`, `CartResponse`, `ListData<Address>`, `Wealth` or `List<String>`. The exception is `getBarCode`, which wraps `BarCode` directly with no `HttpResult`. The Retrofit annotations give each endpoint its meaning: `@POST`, `@FormUrlEncoded` where present, and the `@Field("p")`, `@Field("n")`, `@Field("group")` and `@Field("app")` parameters. None of that needs to move. The only problem is that the single-letter reactive type tells a reader nothing.

I'm naming the type as `io.reactivex.Flowable` everywhere. One alternative is to fit each endpoint more closely, using `Single` for one-shot HTTP requests, since each of these calls produces one response. That would change how every caller subscribes, and which operators it can chain, all at once, mixed into what should be a readability fix. One uniform `Flowable` keeps the interface consistent and leaves the calling pattern as it is. Whether a narrower type suits particular endpoints can be a separate decision later.

The payload types stay exactly as they are. That includes the odd ones: `getBarCode` still returns a bare `BarCode`, and `getUserPropertyLogById` and `getUserPropertyLogByIdOld` keep their two fields. A few paths are shared by two methods. `user/other_binding` backs both `bindByOther` and `bindByOtherAndPw`, and `user/getUserCreditById` backs both `getWealth` (with a field) and `getUserCreditInfo` (without one). Those pairs stay as they are. Sorting them out isn't part of this work.

The `UserInfo` import moves to `com.dorrivel.yhw.data.model.response.user.loginInfo.UserInfo`, so `getUserInfo` now deserializes into that class. Anything that consumes the result of `getUserInfo` has to be written against the new model. The old `com.dorrivel.yhw.data.UserInfo` may still be used elsewhere, and I need to check the callers before assuming its fields match. Gson, or whatever converter the project uses, will fill the new class from the same JSON. If field names differ between the two classes, values will come back null without any error, so I want to compare the two classes field by field.

The same rename applies to the sibling interfaces: CorporationService, OrderService, YhwCustomerService, ChargeService, CouponsService, and probably other service interfaces too. Each one swaps its import and return types the same way. Beyond the interfaces, I still need to look at the Retrofit setup. Its RxJava call adapter factory must support `Flowable` return types, or every call fails when its method is first invoked. Presenters and repositories that store these results in typed fields, or pass them to helpers typed on the old name, have to change along with the interfaces.

Most of this is checked by compilation. Beyond that, a test should build the project's Retrofit instance, create each service, and use reflection to assert that every declared method's raw return type is `Flowable`. It should also assert that `getUserInfo`'s inner generic argument is the loginInfo `UserInfo` class. A second test can feed a sample user JSON through the converter into that class and check that the fields callers depend on are filled in, which catches any name mismatch from the model swap.